Several adapters carry misspelled or misleading local and field names, such as `commisson` in the goods list adapter, `commissionValu`, `scorll_index`, `cache1`, a `VideoViewHolder` in friend feeds that show no video, and a local named like its own class. These make the commission and paging code harder to read and search. The names should be corrected with no change in behaviour.

In `NewGoodsLvAdapter` the estimated commission sits in a local float spelled `commisson`. It is worked out from selling price times commission rate over 100, scaled by `1 - systemDeduct / 100`, then by `commissionRate / 100`. The label is hidden when the result is below 0.01 and shown otherwise, and the text is always set with the "预计赚￥%.2f" format. I rename the local to `commission` everywhere it appears: the declaration, both reassignments, the threshold check and the format argument. The arithmetic, the 0.01 threshold, the format string and the catch that hides the label stay exactly as they are.

This is a naming sweep across the adapters, so I do the same kind of fix in the other files rather than changing any logic. I also leave alone the existing quirk where a hidden row still gets its text. The risk is a missed reference, which the compiler would catch. A rename cannot collide with another `commission` in the same scope here, but in `FriendAdapter` a `commission` variable already exists, so I name that result `commissionValue`. A test should confirm that a 100 price at a 20 rate, with a 10 deduct and a 50 commission rate, still shows 9.00, and that values under one cent still hide the label.